The update manager has small robustness gaps. The singleton reference isn't safely published across threads. A failed update-info response is never released. The chmod before install runs without waiting for it to finish, so the installer may see unchanged permissions. Tighten these without changing update behaviour.

Today `instance` is a plain static field. If it is lazily initialized with double-checked locking, probably in a getInstance elsewhere in the file, another thread can see a partly constructed manager, and marking it volatile closes that gap. In the update-info fetch, a non-null response with an unsuccessful code is only logged, so its body and connection stay open. I close it in that branch. The success branch reads the body with `string()`, which probably releases it already, so I leave that alone.

Before the install intent, the code starts `chmod 777` through ProcessBuilder and moves straight on. I wait for the process and then destroy it, so the permission change has finished before the install goes ahead. waitFor throws InterruptedException, so I add it to the catch. A chmod failure stays ignored, as the comment says. A test could check that a failing response path doesn't leak, and that the install still runs when chmod fails.